Every Robolectric UI test class must declare its own FreshSettings rule to start from clean settings, and many also repeat the demo-mode and drawer-opening setup. Forgetting the rule leaks stored settings between tests, so isolation should happen without a per-class rule.

Right now TransponderSignalGraphTest declares a public FreshSettings @Rule and imports both org.junit.Rule and FreshSettings only for that purpose. Its sibling tests (IqSamplesTest, TransponderSignalTest, SatMeterTest, LnbSettingsTest, TransposedSatMeterTest) carry the same rule. Several of them also repeat the same steps: set "demo_mode_pref", build MainActivity, and click drawer position 1. This duplication is fragile. A new test class that forgets the rule silently inherits settings written by earlier tests.

I plan to make clean settings part of the shared test setup, probably wired in once elsewhere, and strip the rule from each class. In this file that means removing the field and the two now-unused imports. The test body and the SettingsDb import stay as they are. I still need to confirm that the shared reset covers whatever SettingsDb persists, and not only SharedPreferences, because this graph test reads SettingsDb. The other classes move their repeated demo-mode and drawer code into a common helper. The graph spectrum test should still pass when run after tests that change stored settings. That ordering is the regression worth pinning down.